The HoverView's saved dock position doesn't survive real state restoration. When Android writes the saved state into a Parcel and reads it back, for example after process death, it can't recreate the state. The hover menu then loses which side it was docked to and at what height. It should come back docked exactly where it was.

VisualState, the Kotlin BaseSavedState subclass, already writes the side and the vertical dock percentage in writeToParcel, and it has a constructor that takes a Parcel. But it has no CREATOR, so Parcel.readParcelable can't instantiate it. Any trip through a real Parcel probably throws or drops the state. Same-process restore that passes the object straight back would hide this. The fix is a companion object named CREATOR implementing Parcelable.Creator<VisualState>. It delegates to the existing Parcel constructor and uses arrayOfNulls for newArray. I'd rather do this than switch to a Bundle, because the class is already Parcelable except for this piece.

The test should pin down a full round trip. Create a HoverView with a known SidePosition (side 0, 0.25f). Write its onSaveInstanceState into an obtained Parcel and rewind it. Read it back with HoverView's class loader into a fresh view's onRestoreInstanceState. Then assert the restored getSideDock equals the original. That equality probably depends on SidePosition having value equality, which I still need to check.